Several of our Robolectric job tests each carry their own copy of the same plumbing. They read the school server's seed.json, change a table, write a temporary copy, restart the stub server on it and point the app at the new address. The "wait until this text is on screen" helper is also pasted into more than one class. The attendance test even runs a second server of its own inside try/finally. I want one shared way for any test to run against a tweaked seed, and the shared screen-text wait, so that new tests don't copy this again.

Today CommunicationJobsTest has a private serve(JsonObject) that writes the seed to a temp file, stops the field server, starts SchoolServer on the copy and sets the "school.server" property. The test that calls it first parses seed.json itself. StudentJobsTest has serveSeedWith(table, rowJson), which does the same but can only append one row to one table. AttendanceJobsTest builds its own SchoolServer named noClasses, sets the property, and stops it in a finally. Both CommunicationJobsTest and StudentJobsTest also define an identical private see(Activity, String).

I'll put one helper in AppTestBase that reads seed.json, hands the parsed JsonObject to a Consumer for the caller to change, writes the temp copy (deleteOnExit), stops the current server, and replaces the field with a server started on the copy. I prefer a Consumer over the row-append signature of serveSeedWith because the callers need different edits. One adds a row to "assignments", one clears "leaves" and "parent_messages", and attendance rewrites teacher ids in "classes" and "subjects". Since the replacement server sits in the base-class field, the existing teardown probably stops it, so attendance no longer needs its own try/finally. Its check on the "attendance" table then has to ask the field server rather than noClasses. see moves up as a protected static helper, and the unused Files, Path, JsonParser and SchoolServer imports go from the test classes.

While I'm in the base class, alertText and confirmAlert only look at ShadowDialog.getLatestDialog(). A non-Sweet dialog such as "Getting location..." can lie on top and hide the app's alert. So I'll walk the shown dialogs from newest to oldest and take the first SweetAlertDialog, returning null if it is no longer showing.

In the nothing-pending communication test, after goHome I tap "Leave Application" right away. The home screen probably reloads its counts on return, so I'll wait for the counts again before tapping. The tests should still pin down what they did before. Badges are hidden with empty leaves and messages, the notices read "No Data Found" and "No Old Leave Found", the extra assignment shows up in the profile, and attendance is refused with only the seeded days kept.